The custom chart and curve views convert dp to pixels through the old `util.DensityUtil` helper, which mixes `dp`, `dp2px` and `dpToPx`. Every view should use the shared density helper in the common core module, so there is one consistent way to convert units across the app.

In this curve view, the selected point's label is placed vertically by offsetting `y` by the text size plus a small margin. That margin is 5 dp when the label sits above the point and 8 dp when it sits below, and both are converted with `DensityUtil.dp2px`. The other view classes reach a `DensityUtil` helper through different names, `dp`, `dp2px` and `dpToPx`, and one also uses `sp2px`. The aim is to drop that scattered helper and use the common `DensityUtils` from `app.weather.core.common.util.view.metrics`, whose `dpToPx` is what the sibling views switch to.

Here I only swap the import and replace the two `dp2px` calls with `DensityUtils.dpToPx`. The cast to int and the offsets themselves stay the same. I still need to check that `dpToPx` takes an int argument and returns the same scaled value that `dp2px` did. If it does, a test only has to show that the label's y position is unchanged for both the above-point and below-point cases.